In the bid scheme change edit form, opening the scoring dialog crashes with a null pointer error when the project has no bid-opening configuration saved. The dialog should still open, just without the score type and scoring method parameters, rather than failing.

Right now, after checking the project, the plugin calls TemplateUtil.getComponentData with the project id and "src_bidopen_config", then immediately reads "scoretype" and "scoremethod" from the returned object into paramMap. When a project has no bid-opening configuration component, that lookup probably returns null, and the getString calls throw. That aborts the whole handler, so the index type id and the rest of the parameters never reach the dialog.

I'll guard the two puts with a null check on bidopenConfigObj and leave everything else alone. I'd rather not fabricate default values for scoretype or scoremethod. The receiving form should fall back the way it does when those keys are absent, though I still need to check that it copes with missing keys. A test should cover two cases. With no configuration, the dialog opens and paramMap still carries indextypeid. With a configuration, both values are passed through unchanged.